The viewer panel on the project editor exposes its 3D molecule viewer through an accessor whose name, `getViewer()`, says nothing about what kind of viewer it returns. Code that opens sequence editors from a molecule project, or links chain sequences back to the structure, reads as if it could be any viewer. We want the accessor renamed so callers can see at a glance that they are working with the structure viewer. Every caller should be updated to match, and behaviour should stay exactly the same: busy state while editors open, and sequence-to-structure selection listeners.

Today the sequence-opening action fetches the 3D viewer through `editor.getViewerPanel().getViewer()` in six places. Four of them bracket the creation and bottom split of a new editor, for both a sequence list and a single sequence, with `setBusy()` and `unsetBusy()`. The other two hand the viewer to `attachNucleicListener` and `attachProteinListener`, so selections in a chain sequence map back to atoms. The object returned is a `StructureViewer`, which is what `createBackboneListener(Chain, StructureViewer)` in PdbSequenceTools takes. The generic name hides that. I am renaming the accessor on the viewer panel to `getStructureViewer()` so the type shows at the call site.

I could keep `getViewer()` as a deprecated alias and forward it, but that leaves two names for one thing, and new code would keep picking the vague one. A clean rename is better, and the compiler will flag every caller I miss. So I update this action, `PdbSequenceTools.openLinkedEditor`, and any other call sites the build turns up. The viewer panel's own declaration also has to change. I should grep for reflective or string-based uses of the old name, since the compiler won't catch those. The rename touches no logic: the setBusy/unsetBusy order, the split type, the cleanup hooks and the listener registration stay as they are. One thing I notice is that `unsetBusy()` is not in a finally block, so an exception during `edit` would leave the viewer busy. That is existing behaviour and outside this change.

For tests, what matters is that behaviour is unchanged. Opening sequences from a molecule project should still mark the structure viewer busy and then clear it. Selecting residues in a protein or nucleic chain sequence should still highlight the matching atoms in the same viewer instance the panel returns. A compile-level check that no `getViewer()` references remain covers the rest.